The mobile signal reading reported from the signal strength callback is wrong or fails on several devices. On Android 10 and later, LTE strength comes out as garbage or the parse throws, because the field layout of the signal strength's text form changed. On 3G for the second operator group, the value is read from the CDMA reading, which does not match a GSM/UMTS network. With no SIM, the operator lookup crashes instead of reporting an unknown operator. The network report should give a sensible dBm on all supported Android versions and should survive a missing SIM.

Today, when the last connectivity check found mobile data, the signal callback splits signalStrength.toString() on spaces. For LTE it takes index 9 and parses it as the RSRP. The existing comment already says this depends on the toString field layout. From Android 10 (Q) on, that layout differs, so index 9 no longer holds the LTE value. Integer.parseInt can then get a non-number or a wrong number, or the index can be out of range. Q also adds signalStrength.getCellSignalStrengths(Class), which returns typed per-cell readings. So on Q and later I read CellSignalStrengthLte and take getRsrp(), and below Q I keep the old index-9 parse. That way older devices read LTE exactly as they do now. The list can be empty, and then I set mDBM to 0, which matches the placeholder the 3G branch already uses for op 1.

In the 3G branch, op == 2 calls getCdmaDbm(). The network types checked there are HSDPA, HSPA, HSUPA and UMTS, which are GSM-family networks, so a CDMA reading means nothing for them. I convert the GSM ASU instead, as getGsmSignalStrength() * 2 - 113, the standard ASU-to-dBm mapping. I leave the other operator branches alone, including op == 3 with getEvdoDbm, because I have no case for changing them here.

getOperators() calls startsWith on the result of getSubscriberId() without a check. The comment notes that the call can return null when there is no SIM, so that path throws a NullPointerException. I return op early, which is still 0 at that point, so callers see the same "unknown" value they already get for prefixes that do not match.

The new code needs imports for Build, CellSignalStrengthLte and java.util.List. Callers of getOperators and whatever consumes mDBM probably need no change, but I should check that 0 is handled as "no reading". For tests, I want to cover several cases. On Q and later, LTE should report the RSRP from the typed reading, and an empty list should give 0. Below Q, the index-9 parse should stay as it is. UMTS with op 2 should map an ASU value through the formula. A null subscriber ID should return 0 and not throw.